Several names in the BookPlayer class are cryptic single letters or abbreviations: parameters like `i`, `_l` and `o` in the setters, a local called `a_sr` for the sample rate, and `lPlayed` for the last decoded size at which progress was reported. They make the playback and tempo code harder to read and review, especially the progress-reporting and tempo-change logic. I want these renamed to clear, descriptive names so the intent is obvious at a glance. Playback, tempo changes and progress reporting must behave exactly as they do now.

BookPlayer is a thread that decodes audio from a media source, optionally stretches it through SoundTouch, and writes it to an AudioTrack. Its public setters take parameters named `i`, `_l` and `o`, which say nothing about what is being passed. Inside the run loop, the sample rate read from the MediaFormat, or forced to 44100, lives in `a_sr`. The decoded size at which progress was last reported lives in `lPlayed`. None of this is wrong, but a reader has to trace each variable back to where it is set to learn what it means. This is a readability cleanup only, and I want no change in behaviour.

For the setters, the natural names match what is stored. In `setTempo` I call the parameter `tempo`, which shadows the field of the same name. So the assignment has to become `this.tempo = tempo`. A plain `tempo = tempo` would compile, quietly assign the parameter to itself, and the player would never pick up a new tempo. That is the one place in this cleanup where a careless rename changes behaviour, so I write it explicitly. The listener and owner setters get `listener` and `owner`. Their fields are named `mediaEventsListener` and `nextAudioTrackOwner`, so there is no shadowing and no `this.` is needed.

In the run loop, `a_sr` becomes `sampleRate`. I have to replace every use together: the force44100 override, the `AudioTrack.getMinBufferSize` call, the log message, the AudioTrack constructor, and the `soundTouch.init` call on a tempo change. The progress formula reads the rate back through `audioTrack.getSampleRate()`. That is a method call, not a variable, so it does not collide and stays as it is. I should still check that no field or other local named `sampleRate` is in scope in that method, because a new local would hide it. I also confirm that the AudioTrack is still built with the same rate that SoundTouch is later initialised with.

`lPlayed` becomes `lastReportedSize`. It is compared against `playedSize`, and once the difference is at least 44100 it is reset to `playedSize` and `onProgress` fires. The new name states that role directly and sits next to the existing comment about reporting every 44100 decoded bytes. The threshold and the reset stay exactly as they are. I keep `playedSize`, `totalBytes` and `abuf`, since they are either already clear or outside what I'm tidying here. I also don't rename the loop's `setTempo` variable, even though it shares a name with the method, because that would widen the change beyond what's needed.

No other code needs to change. The setter signatures only rename parameters, so callers compile unchanged. Everything else is local to the method. I should grep the file for any remaining uses of `a_sr` or `lPlayed`, in places such as log strings, so nothing is left referring to the old names.

Since behaviour must stay identical, the existing behaviour is what needs pinning down. A test should call `setTempo` with a non-zero value and check that the stored tempo actually changes, which guards against the shadowing trap. Any existing playback or progress tests should pass unchanged. It is also worth checking that `onProgress` still fires at the same points and that the AudioTrack is still created with the forced 44100 rate when `force44100` is set.